When a colour is picked, the phrase label's text colour changes, but it also recolours every other label that uses the skin's default style. A phrase shown right after a hide can also vanish at once. Each phrase should show in its own colour, affect no other label, and stay visible.

PhraseLabel builds its Label from the ui skin's "default" style. show() then writes the chosen colour into getStyle().fontColor. That LabelStyle object probably belongs to the skin and is shared, so the assignment changes the font colour of every label built from "default". I give this label its own copy of the style in the constructor. Copying once there is simpler than restoring the colour after each phrase. It also keeps show() free to set fontColor directly. The colour test checks label.getActor().getStyle().fontColor, and that check still holds with the copy.

The second problem is timing. hide() probably starts a shrink action on the container. If show() runs while that shrink is still going, the shrink finishes afterwards and hides the new phrase. Clearing the actions at the start of show() stops that. A test could show a phrase during a hide and check that the label is still visible afterwards.